The rating lists ask the name service for results by passing a bare 0 as the ranking argument to fetchNames. Nobody reading the call can tell which ranking that means. The calls should say plainly that they want the best-rated names, so the intent is readable and can't drift silently.

In RatingChildListFragment, both calls to nameManager.fetchNames pass a literal 0 as the second argument. One is the initial page-0 load in the view setup. The other is the onLoadMore callback, which passes the scroll listener's page number. RatingMainFragment has the same magic 0 in its initial load and in its load-more path. I want each of these call sites to name the ranking through the Rank type from com.prisaro.names.api.entity and pass Rank.BEST. That probably means fetchNames takes Rank in place of an int. I still need to check the signature in NameManager. I also need to check how it maps the value for the request, because the request must stay what 0 used to produce.

This fragment needs the new import. Paging and the callback target should not change. A test should pin down that the first load and later pages both request Rank.BEST, and that the outgoing request matches the old behavior for 0. The WebViewFragment background change to Color.TRANSPARENT is the same kind of cleanup.